On the goods push-message screen, a failed message request that answers after the user has left the screen can crash the app. Also, a pull-to-refresh that hits the early-return path in the success handler leaves the spinner running. Both should stop.

In the getGoodsMessages callback, onFailure goes straight to mRefreshLayout. Once the fragment's views are unbound, that field is probably null, so a late failure throws. I return early when mRefreshLayout is null. I prefer this to checking isAdded() or the activity, because the null view is the thing that breaks. The onSuccess path should get the same look, since it also touches the layout.

In onSuccess, one branch returns early, after either finishLoadMore or finishLoadMoreWithNoMoreData. Nothing on that path ends a refresh, so a pull-to-refresh that lands there leaves the indicator spinning. I call finishRefresh before that return. Finishing a refresh that is not running should be harmless.

A test should cover three cases. A failure delivered after the views are unbound must not crash. A refresh that reaches that branch must end the spinner. The existing load-more outcomes must stay the same.